The contextual-menu headers singleton no longer compiles. The schedule header model and composable have been renamed: the fields now use event-domain names, and the composable follows PascalCase. The singleton's sample header needs updating to match so the shared preview/test content builds again.

Today `headersLambda` in `ContextualMenuHeadersSingletons` builds a `ScheduleHeaderUiModel` with `pictogram`, `badgeEventStatus`, `badgeText`, `scheduleCategory`, `scheduleTitle` and `scheduleLocation`. It passes that to a lowercase `scheduleHeader`. Those are the old names. The model now takes `pictogramImageUrl`, `status`, `statusDescription`, `disciplineName`, `eventUnitName` and `venueDescription`, and the composable is `ScheduleHeader`. The theme is also moving from palette and icon functions to direct tokens, such as `red_R_E._500` and `inProgressEventIcon` in `EventUnitStatusLabel`.

I map each old argument one-to-one to the new name and keep every value as it is. That includes `EventStatus.SCHEDULED_BREAK` with the "Delayed" text, so whatever depends on this sample renders the same content. I use named arguments rather than positional ones so a later field reorder can't swap strings without anyone noticing. I still need to search for other callers of the old names. A simple test is that the lambda composes without error and shows "100m Sprint".